SubwayDao still opens the database through the old favorites helper, SubwayDbHelper, while the rest of the app is moving to the shared metro database adapter. As long as this DAO depends on the old class, that class cannot be retired. Two helpers also end up managing the same database. SubwayDao should work through the same adapter as the other screens. Every lookup it offers must keep returning the same rows, keys and empty-result behaviour. That covers lines, stations, beacons, bike pullways, call centers and lost-and-found centers, so callers notice nothing.

Today SubwayDao builds a SubwayDbHelper in its constructor and keeps it in the public database field. Every method follows the same pattern: open, run one or two reads, close in a finally block. The reads go through two helper methods. Some call query, such as line data, SUBWAY_DATA2, LOST_CENTER_LINE and CALL_CENTER_MST. Others call select, such as SUBWAY_DATA name searches, METRO_BEACON_DATA, BIKE_PULLWAY_MST and the CA line-name map. Both return a LinkedList of LinkedHashMap rows, and the callers read those rows with lowercase keys like "line_code", "company_name" and "line_name".

I am switching the field and the constructor to MetroAdapter from app.history, the class the other activities now import in place of SubwayDbHelper. The trap is naming. MetroAdapter's plain reader is called query, which is what SubwayDbHelper called select. The counterpart of SubwayDbHelper's query is queryBlobs. If I change only the field type, every existing database.query call still compiles, but it lands on the wrong reader. That could quietly change how columns come back, probably in how blob or non-text values are read. So I am not doing a type-only swap. I map every call site by hand: old query becomes queryBlobs, and old select becomes query. That includes the inline calls whose SQL is repeated rather than taken from lastQuery, like the CALL_CENTER_MST and BIKE_PULLWAY_MST reads. I am not wrapping MetroAdapter to bring back the old names either. That would keep the confusing old vocabulary alive in one corner of the app while every other caller uses the new one.

Several argument shapes have to carry over unchanged. Some calls pass null instead of an argument array, like the beacon MAJOR/MINOR lookup, the bike list, the call center list and the CA line map. The lost-center query passes an empty array. Both readers on the new adapter need to accept these, and that still needs a look. The beacon lookup builds its SQL by joining ints into quoted literals. That stays as it is, because this work is only about the helper.

The lifecycle also has to keep working. The station-name method closes the connection early when the list is empty and then closes again in finally, so close must tolerate a second call. The all-stations loop runs a second queryBlobs on SUBWAY_DATA2 while the connection from the outer query is still open, so nested reads on one open adapter must behave. Return types matter too. Callers use getFirst and get(0) directly on the result, and some rely on the exception they throw: the NoSuchElementException from getFirst on an empty line lookup, and the caught exception that turns an empty train-time lookup into null. The adapter's methods have to return a LinkedList and not a plain List.

Nothing else in this file needs to change. The comments about wildcard matching, crosswise argument binding and the fallback area code still describe the SQL correctly. The other files that import SubwayDbHelper are handled separately, and the remaining references to the old class still need a search before it can go.

A test against a fixture database should call each DAO method and compare results with what the old helper produced. It should check the same row counts, the same lowercase keys, and the same values for text columns and for whatever columns the blob-aware reader handles. It should also pin down the empty cases: the node lookup returning null, the line-name lookup returning an empty string, getFirst throwing on a missing line, and the train-time lookup returning null. It should cover the null-argument calls and the double close in the station-name path. One case should also run the all-stations listing, so the nested read on the open connection is exercised.